EnglishDictOption depends on helpers with unclear names: an odd-looking qb0.f for building its enum entries, and a custom ErrorReporter. When no switch case matches, it quietly reports and returns false. It should use the standard Kotlin runtime types and fail loudly on an unmatched branch, like the other enums.

Right now EnglishDictOption builds $ENTRIES through qb0.f(values()), a helper whose name says nothing, and types it with hu.EnumEntries. The switch over PROD has a default branch that calls ErrorReporter.report() and then returns false. That hides an impossible state behind a plausible answer. The enums around it, TransliterationMode and VoiceLanguage, are moving to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries, and they now throw kotlin.NoWhenBranchMatchedException in the same spot. I want this file to match them so the codebase uses one convention.

I'm swapping the three imports, building entries with EnumEntriesKt.enumEntries(values()), and replacing the report-and-return-false branch with a throw of NoWhenBranchMatchedException. While PROD(0) is the only constant, that branch cannot be reached. If a constant is added later without a case, callers get an exception instead of a false value. Any other users of the old helpers probably need the same swap. A test should check that PROD returns true and that the entries list holds exactly PROD.